The reminders screen needs a proper empty state. Today its binding exposes only one instance of the "no reminders" layout, `layoutContent`, so the fragment cannot show or hide the empty view on its own, apart from the content area. The layout should include that null-state layout a second time, and fragment code should reach it through the binding as `layoutEmpty`. Its fields and constructor parameters should also follow a predictable order, matching the other screen bindings. Every same-typed view must still resolve to the right widget, so the list, title and nav views are not silently mixed up.

Right now `FragmentRemindBinding` holds two included layouts, `ll` (a `ViewReminderSimpleBinding`) and `layoutContent` (a `FragmentRemindersNullBinding`). It passes 2 to the `ViewDataBinding` super constructor as the number of local fields it observes. The remaining views, such as `view`, `tvTitle`, `rlInrush`, `btnAdd`, `rvReminder`, `rvRemind` and `tvEdit`, are declared and assigned in an order that follows the old `sViewsWithIds` numbering rather than the alphabet. That order matters because the constructor parameters follow it, and the implementation class must pass arguments in exactly that sequence.

The need comes from the layout. It now includes `fragment_reminders_null` twice, once as the content placeholder and once as a dedicated empty state, alongside `view_reminder_simple`. With three includes, the binding needs a third include field, `layoutEmpty`, of type `FragmentRemindersNullBinding`, and the observed local-field count has to go from 2 to 3. Otherwise the third include is never tracked. I could have kept the single `layoutContent` include and toggled it for both purposes. But the layout now carries two separate includes, and the binding should describe the layout as it is, not hide one of them.

I'm also putting the members into a fixed order: the included bindings first, sorted by name (`layoutContent`, `layoutEmpty`, `ll`), then the plain views sorted by field name, from `btnAdd` through `viewNavBar`. The constructor signature and the assignments follow the same order. `FragmentClockFaceBinding` and `FragmentPhysiologicalCycleNoticeBinding` are getting the same alphabetical treatment, so the bindings stay consistent and later layout edits touch fewer lines.

The real hazard is the parameter order. Several parameters share a type: two `FragmentRemindersNullBinding`, two `ImageView`, two `RecyclerView`, six `ThemeTextView` and two `View`. If the implementation class passes arguments in the old order, it may still compile and just wire `rvRemind` to the `rvReminder` widget, or `tvTitle` to `tvNavTitle`. So `FragmentRemindBindingImpl` has to change in step. Its `IncludedLayouts` size goes from 18 to 19, and the includes under root slot 0 become `fragment_reminders_null`, `fragment_reminders_null` and `view_reminder_simple` at slots 1, 2 and 3. `sViewsWithIds` is renumbered to match, starting with `btn_add` at 4 and ending with `view_nav_bar` at 18. `mapBindings` now takes 19. Its constructor call into the base class must index that bindings array in the new order. I still need to check the rest of that class: the dirty-flag handling, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings`. They probably need to cover the third include too, not just the first two.

One edge case is that both null-state includes inflate the same layout. Their inner view ids are therefore duplicated under the root. Any fragment code that calls `findViewById` on the root, instead of going through `layoutContent` or `layoutEmpty`, could get the wrong copy. Those call sites still need a look. Fragment code that builds this binding through the constructor directly, rather than through inflate or bind, would also break on the new signature and needs checking.

A test should inflate the fragment's binding and assert that `layoutContent` and `layoutEmpty` are both non-null and have different root views. It should also check every same-typed field against its id: `rvRemind` against `R.id.rv_remind`, `rvReminder` against `R.id.rv_reminder`, and `tvTitle`, `tvNavTitle`, `tvNavAction`, `tvAdd`, `tvEdit`, `textTitleBar`, `view` and `viewNavBar` against theirs. That pins down the ordering and not just the field count.